The text-drawing code in BitmapFont, and the menu code that uses it, is hard to read and review. Alignment flags, font settings, anchors and key actions are written as bare numbers. Local names carry a stray "2" suffix. drawText works out a glyph index for each character and then never uses it. I want these classes to say what they mean, using the platform's own named constants and plain names, with no dead work left in the per-character loop. Nothing visible should change: text must line up, render and advance exactly as it does now, and menu navigation must behave the same.

Today the font-loading block reads the .nfo data through inputStream2 and dataStream2, even though no other stream of that name sits in that block. In drawText, alignment is tested with the literals 1, 8, 2 and 32, the font is requested as Font.getFont(0, 0, 8), and each char is drawn with anchor 20. Those numbers are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and of TOP | LEFT. Swapping in the named constants therefore gives identical behaviour, and a reader no longer has to decode bit masks. Inside the loop, charVal is shifted down by 64 for chars above '\u007f' and turned into glyphIndex using charOffset, but glyphIndex is never read. The actual drawing goes through g.drawChar with the system font. I am removing that computation. If that makes charOffset unused anywhere in the class, that still needs a separate look.

I am renaming the streams rather than restructuring the loader. The glyph-table logic, with sheetWidth wrapping and lineHeight fixed at 12, stays as it is. The per-character advance also stays exactly as it is: 7 or 8 pixels below '\u0080', 13 or 14 above, depending on condensed. The color 16777215 I leave as a literal, since it is simply white and has no platform constant.

Menu gets the same treatment. The setup parameters lose their "2" suffixes and assign through Menu.field. The scroll and key handling use Canvas.UP, DOWN and FIRE in place of 1, 6 and 8, and that needs the Canvas import. The vw temporary goes away. The byte cast on indices[cursor] is dropped, which only compiles cleanly if indices already holds bytes, so I will confirm its type. A test should render strings with each alignment flag and check that the x and y offsets and advances match the current output. It should also check that menu up, down, wrap and fire return the same values as before.